The application's static singleton is exposed under the single-letter name `x`, which says nothing about what it holds. Every caller that reaches the application through it reads cryptically. Give it a descriptive name so call sites make clear they are using the application instance.

The companion object of MyApplication holds a nullable `x`, marked @JvmField. It is assigned in onCreate before services start. SplashActivity reads it to queue its JSON request and passes it with `!!` into BillingManager, and fragments, activities, Java helpers and tests reach it the same way. The name is the only problem. I rename the field to `instance` and keep it a plain @JvmField var. Java callers such as DayNightMode and DetailImageTarget read it as a static field, so an accessor or lazy wrapper would change those call sites more than a rename does.

The rename has to reach every reference at the same time, in Kotlin, Java and tests. Otherwise the build breaks. The null-handling at each site stays as it is: the `?.` and null-check in some places, and the `!!` in SplashActivity and DesktopActivity that depends on onCreate having run first. SplashTest should keep asserting that the Robolectric application is the same object as MyApplication.instance after launch.